Push messages and the notification list have no tests. There is nothing that checks that an incoming message is stored, posted as a notification and opens in the reader. Tests are wanted that play FCM's part by calling the app's messaging service the way Android would. The existing test base should support this without Firebase state leaking from one test to the next. The share-app setup that the quiz test builds by hand should also be reusable, so other screens with share lists can be tested the same way.

The shared test base, AppTest, resets the media player provider and the Clock before each test and sets a fixed ANDROID_ID. Nothing in it touches Firebase. Once push tests start building the messaging service with Robolectric.setupService, Firebase probably initialises a default FirebaseApp inside the shared Robolectric process, and a later test may find a stale or duplicate instance. Calling FirebaseApp.clearInstancesForTest in the @Before hook gives every test a clean start. Doing it once in the base is simpler than remembering it in each push test class, and it costs nothing for tests that never touch Firebase.

QuizTest's ask-a-friend test builds a ResolveInfo for a fake chat app that takes ACTION_SEND text/plain, then registers it with the shadow PackageManager. That setup exists only so the share chooser has something to list. The notification reader or its list probably offers sharing too. So I am moving the setup into a static helper on AppTest, installShareApp, and having QuizTest call it, with its now-unused imports dropped. The registered package name, activity name and label stay the same, so the existing quiz assertions should still hold. The new push tests should check that a message lands in noti_cal as unread and posts a notification whose tap intent opens ST_Activity with the right id. They should also check that the reader shows the title and body and marks the message read.